The home tab's tests do not check several things people rely on. In batch-share mode they choose goods by clicking whole rows rather than by touching the check box, which is what a person actually does. Nothing verifies that a talent account sees no commission on the goods detail screen. Nothing covers the sort tabs on the goods list header: switching back to 综合 should re-query and uncheck the others, and 价格 should clear the radio tabs. Nothing checks that the share bar appears only in share mode and sits below the list, not over it.

Today the batch-share test in HomeFragmentTest calls tapGoods, which runs performItemClick on the ListView with a freshly inflated adapter view. That goes through the list's item-click listener. It never goes through the check box a person actually touches in share mode. If selection really hangs off cb_goods_item_check, or the row view consumes touches differently, the test can pass while a real finger fails. So I want a helper that touches the box on the laid-out list.

The helper, fingerOnBox, has to work on what is really on screen. It calls setSelection to the header-adjusted position and waits with Session.await until that position lies between getFirstVisiblePosition and getLastVisiblePosition. Then it takes the visible child at that offset and finds cb_goods_item_check inside it. It works out the box centre relative to the list, using getLocationInWindow on the box and on the list, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list itself. The list routes these the way real input would. Afterwards I idle the main looper for a second so that any posted click or tap timeout runs before the next step. One edge case: row 2 may be off screen, which is why the scroll and the wait come first and why I don't index children directly. tapGoods stays for the plain detail-opening case, where an item click is exactly the behaviour under test.

For the talent detail path, station01 already gets 立即购买 rather than promote. The test should also pin down that tv_goods_detail_commission_amount is not shown. I use isShown, not visibility, so that a hidden parent counts as well.

The goods list test gets the header sort tabs. First, tv_home_bottom_share and tv_home_bottom_selected must not be shown outside share mode. Clicking rb2 should send a goodsQuery with sortName=inOrderCount30Days, which I wait for with LoadWait.sent. Clicking rb1 (综合) again must produce one more goodsQuery request than the count taken before it, and must leave rb2 unchecked. I compare the count, not the body, because what 综合 sends as its sort key isn't something I want to guess here. tv_goods_list_header_rb4 (价格) is a TextView, not part of the radio group, so clicking it must clear rb1, rb2 and rb3. That guards against a price sort that leaves a stale radio checked. These assertions and the helper need LoadWait, RadioButton, View, Looper and Duration imports.

The layout check enters share mode through tv_goods_list_header_batch_share and waits until the share bar has a nonzero height, meaning it has been measured. It then asserts that the bar's top in window coordinates is at or below the list's bottom. That catches a bar overlaid on the last rows, which isShown alone would not. The same shape of check goes into GoodsScreensTest for the tab3 screen, where a shadow view also sits between the list and the bar.

Alongside this, GoodsScreensTest gains small visibility checks: no return-goods tip on the detail screen, and no 站主专享 tab on aggregation search for the talent01 partner. These are the same kind of "not shown to this role" facts, so I keep them all on isShown to stay consistent.